The base view-model screen contract and SimpleVMAdapter are awkward to use consistently. Screens declare their layout as a property, and each adapter call site names the per-cell binding callback differently. I want one uniform way to declare a screen's layout and to bind cells, so every fragment and activity compiles against the same API.

Today the BaseViewModelView interface declares `layoutId` as a `@get:LayoutRes val`. Screens override it either with a getter or with a stored initializer, and base classes like BaseViewModelDialogFragment read it as a property. SimpleVMAdapter's bind lambda shows up under several parameter names: `config` here, `onSetup`, `bindData` and `watcher` elsewhere, with `layout_id`/`cellId` and `lifecycleOwner` for the others. The adapter's parameters are probably being settled as `owner`, `layoutId` and `onBind`, so every call site that passes named arguments has to follow. I am also turning the layout contract into an overridable `getLayoutId()` function annotated `@LayoutRes`.

In SearchFragment this means two things. I replace the getter-style `layoutId` override with `override fun getLayoutId(): Int = R.layout.fragment_search`, and I rename the adapter's `config` argument to `onBind`. The positional WeakLifecycleOwner and R.layout.cell_product arguments can stay as they are. Every other screen and base class that reads `layoutId` needs the same update, since a missed one fails to compile. A build of all screens is the real check. A quick UI test that the search list still binds ProductVM cells would cover behaviour.